In the product expand list screen, tapping plus or minus, or editing the price, on a category or subcategory row that is already in the sale list can change the wrong entry. Every level of sale item carries the category id, and products also share their subcategory's id. So when an earlier line has the same id, the change lands on that line instead of the row the user tapped. Quantity and price changes should always affect the exact sale item that was matched for that row. Otherwise the order totals come out wrong.

In each click and edit handler for category and subcategory rows, the code walks saleItemList.saleItemLst. It finds the item whose id matches the row and whose item_display_name equals the row's category name, and from that item it reads the quantity into the holder's count. Then it sets index in a second step. It does not use the position it just found. It calls getIndexSecound with the item's sub_cat_local_id, or getIndexParent with its cat_local_id, and each helper returns the first position in the whole list with that id.

That second lookup is the bug. The doc comment on getIndexParent says items of every level carry cat_local_id. So for a category row, the first item with that cat_local_id may well be a subcategory or product that was added earlier. For subcategory rows, the products under that subcategory probably share its sub_cat_local_id, so the same thing happens. The count comes from item i, but index points at some other item. Whatever the handler later does with index, probably writing the new quantity or price back or removing the entry, hits the wrong line.

The loop has already identified the right item, by id and display name together. So the fix is to set index to i at each of those sites. I could make the helpers smarter by also matching the display name. That would only repeat the search the loop already did and still return the first match rather than the one whose quantity was read. Using i keeps the index and the count taken from the same element by construction. After this, getIndexParent and getIndexSecound have no callers in these handlers. I'll remove them, but I still need to search the rest of the project for other callers first.

Edge cases: if more than one item satisfies the loop's condition, index now ends up at the last such i the loop reaches, unless there's a break I haven't checked. In that case count and index still agree, because both come from the same iteration. Before, the helpers could never return -1 here, since item i itself matched. With i that stays true, so any -1 handling after the loop behaves the same for these paths. The sub_cat_local_id branch uses Integer.parseInt on the id, and that part is unchanged.

The same pattern shows up in several places: the three subcategory sites that used getIndexSecound, and the category-level handlers that used getIndexParent. Each one needs the same one-line replacement so they stay consistent. I should check that nothing else reads index expecting the "first with this id" meaning.

A test should build a sale list with a product or subcategory entry added first, then the category entry with the same cat_local_id. Incrementing the category row should change only the category entry's quantity. A matching case for subcategories would put a product with the same sub_cat_local_id before the subcategory entry and check that the plus, minus and price edits update the subcategory entry and leave the product untouched.